Three public methods in SubmitViewModel take a list index named just `p`: openOrderDetail, deleteHistoryOrder and cancelOpenOrder. Anyone reading the signature or the IDE's parameter hints sees only a single letter, and the Javadoc has to say "position {@code p}" to explain it. The parameter should read as what it is, a list position, everywhere it appears: in the signature, the doc comment and the bounds checks. Behaviour must not change. The same guards, the same early returns and the same API calls should stay in place. This is a readability cleanup.

Each of the three methods takes an int `p` and guards it with `p < 0 || p >= size()` against openOrders or historyOrders before indexing. openOrderDetail fetches the OrdersBean and opens the detail page only when the traded amount is above zero. deleteHistoryOrder and cancelOpenOrder also return early when the "sp_login" flag is false. After that they read the order id and call cancelHistoryOrder or cancelOrder on MarketApi through the lifecycle and scheduler transformers. None of that logic is wrong. The only problem is the name. `p` says nothing, and the doc comments work around it with "at position {@code p}".

I rename `p` to `position` in all three methods and reword their doc comments to "at {@code position}". deleteHistoryOrder's comment already says "at the given list position", so it stays as is. I rename only the parameter. Pulling the duplicated bounds check into a helper is tempting, but it is a separate change and would move the comment about the list shrinking, which explains why out-of-range values are ignored. The `final` modifiers on deleteHistoryOrder and cancelOpenOrder stay, because the parameter may be captured by the anonymous Consumer classes further down. I need to check the rest of each method body, including those inner classes, for any remaining use of `p`. A leftover reference would fail to compile, or could bind to some other `p` in scope, which is worse.

Parameter names in Java are not part of the call signature, so callers, data-binding expressions and adapters that pass a position need no change. A data-binding expression that refers to the name would be unusual, but a quick search is cheap. No test should need to change. Tests of the bounds behaviour would still apply: negative and too-large positions do nothing, and openOrderDetail with a zero traded amount does nothing. Those would pin the behaviour down if they are missing.